The text template page no longer fits the rest of the studio editor. The timeline manager now exposes the selected clip under a new LiveData-style name, so this page's lookup of the current clip has to follow it. The tag strip uses its own spacing decoration, while the other horizontal lists use a shared one with dp-based margins. The text view model and the tag adapter are private, so helper classes outside the page cannot reach them. I want the page to build against the updated manager, space its tags like the other lists, and share that state with its helpers, with no change in behaviour.

Right now the page sets up a horizontal tag RecyclerView, decorates it with a page-specific TextTemplateTagDecoration, and fills a ViewPager with one grid page per tag. When the tag list arrives, it first selects the first tag. It then reads the selected clip from studioViewModel.timelineInfoManager.selectedClipInfo. If that clip is a TextClipInfo with a template, it moves the selection to the tag that template belongs to. The timeline manager now publishes the selected clip as selectedClipInfoLiveData, so the old property name is the immediate breakage. I keep reading .value once, at the moment the tags load, rather than observing it. The page only needs a snapshot to pick the starting tag, and observing would change behaviour.

For spacing I would rather not keep a one-off decoration. The project probably has, or is getting, a general horizontal spacing decoration in its widget rv package, taking start, between-item and end spacing. Passing 16.dp, 8.dp and 16.dp through it, with the dp extension from the uikit package, lines the tag strip up with the other lists. The old class can probably go once nothing else uses it. That needs a search before I delete it, and I should confirm the argument order of the shared decoration so the 8dp really lands between items.

The visibility changes follow the same move the sibling pages are making. TextStylePage, TextAnimPage, SpeedTabPage and TransitionTabPage are all dropping private from some of their view models and adapters, and TextStylePage hands itself to external listeners and observers. So textViewModel and tagAdapter lose private here too, probably so top-level click or observer classes can take the page and reach them. gridPageAdapter and studioViewModel stay private, because nothing outside the page needs them yet.

The edge cases stay as they are. If there is no selected clip, or it is not a TextClipInfo, or it has no template, the first tag stays selected. A test should check exactly that, plus the case where the clip's template tag gets chosen. It should also check that the tag strip shows the expected start, between and end gaps, and that the page still builds against the renamed timeline property.